After a make-up sign-in, the welfare sign-in card now folds down to its title, so the "Signed in" state and "Today" are hidden until the user opens the card with its arrow. The make-up sign-in test should follow what a user does, tapping the arrow before checking the card's days.

Right now the test in MakeUpSignInTest does the make-up sign-in, follows the advertise screen, and checks that the sign-result dialog says "+10 gift coins". Then it waits on the list for "Signed in" and asserts that "Today" is there. Once the card has been signed, it collapses to its title, so those day texts probably never get shown and the wait just runs out. I don't want to search the card's hidden children or turn off the folding for the test. The check should go through the same step a user takes, which is opening the card again with its arrow.

So, before waiting for "Signed in", I wait with awaitLaidOut until the expand_img arrow in the list exists and isShown(). Then I tap it. This rules out a tap on an arrow that is missing or not shown yet. The arrow's id comes from the reader.changdu.com.reader R class, so I fully qualify it. After the tap, the existing waits should find "Signed in" and "Today" in the reopened card.